The app is moving from the old Android Support Library to AndroidX. The view injector for the seller lot card widget still casts its lot list to the support-library RecyclerView. It has to use the AndroidX RecyclerView so that it compiles and stays consistent with the migrated widget.

Right now LotCardSeller$$ViewInjector.inject looks up R.id.seller_lots_list through finder.findRequiredView and casts the result to android.support.v7.widget.RecyclerView before assigning it to target.sellerLotList. Across the codebase, RecyclerView, LinearLayoutManager, ItemTouchHelper, AppCompatActivity, Nullable, Snackbar and DataBindingUtil imports are moving to androidx and material packages. Once the support artifacts are gone, the old class name no longer resolves. If the field's declared type is also AndroidX, the old cast would not even assign to it. The fix is to cast to androidx.recyclerview.widget.RecyclerView.

The FrameLayout and ProgressBar casts are framework classes and stay as they are. So do the resource ids and the error-message strings such as "field 'mSellerLotList'". This class is fully qualified rather than imported, so a search for import lines alone would miss it. Other injector classes probably need the same search. The layout XML that inflates seller_lots_list should also be checked to confirm it names the AndroidX RecyclerView tag, or the cast will fail at runtime. A simple inflation test should pin down that injection succeeds.